After a subscriber disposes its subscription to the screen-set observable, screen-set events such as screen loads keep reaching its observer. A disposed subscription should stop receiving every kind of event, not only cancellation. Also, once the screen set is cancelled and the stream completes, the subscription should count as disposed.

Right now `dispatchEvent` calls `observer.onNext(request)` inside a try block with no disposal check. The comment in `onAfterScreenLoad` even says so: load events, and everything else routed through `dispatchEvent`, still reach a disposed observer. `onCanceled` is the only path that guards with `!isDisposed()`. It emits a `DismissScreenSetEvent` and then `onComplete`, but it never marks itself disposed, so a later callback from the plugin could still push events after completion.

I'll put the disposal check at the top of `dispatchEvent` so that every caller gets it. That is better than copying the check into each plugin callback, as `onCanceled` does now. In `onCanceled` I'll call `dispose()` right after `onComplete()`, so anything that arrives later is dropped by the same guard. The two comments that describe the old behaviour need rewording to match. Tests should check three things: after dispose, a screen-load callback emits nothing; cancel emits a dismiss event and completes once; and callbacks after cancel emit nothing. The catch path in `dispatchEvent` probably deserves a look too.